Composable lambda holders such as ScopedInvokeLambda implement a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type. They therefore cannot be passed where Compose or Kotlin code expects a two-argument function. They should be usable as ordinary two-argument Kotlin functions.

ScopedInvokeLambda holds a Modifier handler and a label. Its invoke(Object, Object) renders SendButton for branch 0 and PromoCodeCopyButton for every other value, with the same arguments in both cases. It declares itself an implementation of unnamed.BinaryInvoker. The invoke signature already matches kotlin.jvm.functions.Function2 exactly, but no Compose or Kotlin API that takes a two-argument function can accept this class as it stands. The fix is to change the implemented interface to Function2 and import it. The method body and its override comment follow that change. I am not keeping BinaryInvoker and adding an adapter, because that would wrap every holder for no gain.

The same swap has to happen in the sibling holders: ComposeContentLambda5, ChangeCurrentRender, ListenerDispatcher, and the rest. Any call site that still types these holders as BinaryInvoker probably needs a look too. Once every holder is switched, BinaryInvoker may be left unused. A test should assign a ScopedInvokeLambda to a Function2 reference and check that invoking it with a composer and an Integer still renders the branch-0 and other-branch buttons as before.